The environment helper in the jehep UI package has grown wordier than it needs to be, and it is now out of step with the rest of the package, which is moving to short standard-library and JOptionPane idioms. Small accessors take several lines, the licence lookup builds its request by hand, and the dictionary lookup's messages read awkwardly. I want the class trimmed to the same lean style, with the same observable results. The licence server should still be set through the license.url property, and the word-lookup prompts should be short and plain. Fewer lines means less to maintain.

Right now getEditorNameBase finds the last dot with lastIndexOf and cuts there, or returns the whole name when there is no dot. setUsername and setPass each assign the static field and then write the same value to PREFS on a second line. fetchLicense first sets licenseValid to 0. It then opens an HttpURLConnection to the license.url property, with a default when the property is unset, sets connect and read timeouts, and posts the URL-encoded user and pass as a form body. It reads the reply only when the response code is HTTP_OK, and it prints any IOException to stderr. searchJSlovo says "Please select a word first." for a blank selection, shows "No entry for" plus the word when nothing is found, and uses an information icon for the result.

None of this is broken. It is just heavier than the rest of the package is becoming. LoginDialog is turning into a thin wrapper around showConfirmDialog. RunSnuggletex is moving to Files.writeString. The GUIApplication dialogs are dropping their extra arguments. SpellGrammarOnAction is handing the grammar side to the existing grammar action rather than repeating its check. This class should read the same way.

For the name helper I'll write a single conditional on whether the name contains a dot. That gives the same results, including the odd case of a leading dot, where both forms return an empty string. For the setters I'll fold the field assignment into the PREFS.put argument. The field is still assigned before put runs, so a put that throws leaves the same state as before. For the licence lookup, the simplest standard-library form is to append the encoded parameters to the license.url value as a query and read the reply through URL.openStream in try-with-resources. The rule stays close: only a trimmed "valid" sets licenseValid to 1, and an IOException sets it to 0, but the reply is no longer read only when the response code is HTTP_OK. That lets me drop the OutputStream and HttpURLConnection imports. I'll reword the javadoc so it names the license.url setting, since that is the one thing a user sets.

There are edge cases I have to keep in mind. licenseValid is no longer cleared up front, so an exception other than IOException would leave the previous value in place. A null username or pass reaching URLEncoder.encode would do exactly that, so I need to check that callers always set both before calling fetchLicense. Also, openStream does not take the explicit timeouts the current code sets, so how long a slow server can block needs a look at the call sites. For the dictionary dialog I'll use "Please select a word." and "Not in the dictionary.", and switch to PLAIN_MESSAGE, because the word already appears as the title.

Elsewhere, the other classes in this pass carry their own rewrites. Anything that parsed the old "No entry for" text, or relied on the stderr line from a licence failure, would need to change. I expect nothing does, but I'll search for both.

Tests should pin down a few things. getEditorNameBase should return "a.b" for "a.b.txt" and return the name unchanged when there is no dot. setUsername and setPass should update both the field and the stored preference. fetchLicense against a local stub set through license.url should give 1 for a reply of "valid" with surrounding whitespace, 0 for any other reply, and 0 when the stub is unreachable. searchJSlovo should show the new blank-selection text for both null and blank input.